Tests that simulate losing the network do it in different ways. DemandJobsTest has a private helper that points both ServiceFactory.BASE_URL and FileUtil.OSS_ENDPOINT at a dead local port. ChanceJobsTest and PersonJobsTest only overwrite BASE_URL inline, so their uploads could still reach a live endpoint. Offline tests should cut off requests and uploads alike, the same way everywhere, so a test that claims to run without a network really does and the failure paths it checks are the real ones.

DemandJobsTest has a private static offline() that sets ServiceFactory.BASE_URL to a port nothing listens on and copies that into FileUtil.OSS_ENDPOINT. That is why the file imports FileUtil. Three tests call it: the media upload on DemandNewActivity, moveWithoutNetworkAsksForTag, and myDemandsWithoutNetworkKeepsScreen. Elsewhere, ChanceJobsTest and PersonJobsTest set only ServiceFactory.BASE_URL inline before their failure checks (search more, mark, withdraw, the my-lists screens), so the upload endpoint is left pointing at whatever the test server set up. Those tests probably don't upload, but nothing guarantees it, and the dead-port address ends up copied in several places.

I'll move offline() into AppDriver as a public static method, since every job test already goes through it for settle() and login. Then DemandJobsTest calls AppDriver.offline() and drops its private copy and the now-unused FileUtil import. Making the existing helper package-visible and calling it from the other test classes would tie them to DemandJobsTest, and AppDriver is already the shared place for this kind of setup. Its doc comment moves with it. The inline BASE_URL assignments in ChanceJobsTest and PersonJobsTest become AppDriver.offline() too, so those tests cut off uploads as well.

One thing still needs a look: whatever resets BASE_URL and OSS_ENDPOINT between tests. Offline now writes both fields, so both must be restored before the next test, or a later test can start offline. Behaviour shouldn't change. The same tests should still see the same failure dialogs and toasts, and the DemandNewActivity upload test should still take its no-network path.